When the screen list is empty, observeAllWidgets emits nothing, so collectors waiting for widgets hang or keep a stale list. Observing all widgets should emit an empty widget list whenever there are no screens, so that consumers reliably see "no widgets" instead of silence.

Right now observeAllWidgets flatMapLatests over getScreens() and, for each screens value, combines the getWidgets flows for every screen id, flattening the results. combine over an empty list of flows completes without emitting anything. So when screens becomes empty, the previous combination is dropped and nothing replaces its output. The last emitted widget list lingers, or nothing arrives at all if screens start out empty. The doc comment even describes this as the behaviour, so I update it too.

The smallest fix is to special-case the empty screens list inside flatMapLatest and return flowOf(emptyList<Widget>()). Adding an onStart or default emission would instead fire on every screens change, not just the empty one. Non-empty screen lists keep the combine path unchanged. A test should set screens to empty, both initially and after being non-empty, and assert that an empty list is emitted. It should also check that a non-empty set still yields the flattened widgets.